Customer names are now kept in capitals when a party is saved, but the parties UI test still expects the mixed-case text that was typed, such as "Ravi Kumar" and "Meena Devi". It waits for text that never appears and looks up database rows by names that no longer match, so it fails. The test should follow the capitalised behaviour, in the list and in stored rows, so it guards this behaviour instead of breaking on it.

The test types "Ravi Kumar", saves, waits for that text on screen, and then polls `parties()` until a row with that exact name exists. Later it renames Meena to "Meena Devi", waits for it, deletes it, and polls until no name `startsWith("Meena")`. With names stored in capitals, every one of those waits and lookups except the final delete poll fails. The delete check is worse: it would pass whether or not the delete ran, because no stored name starts with mixed-case "Meena". So every expected name becomes "RAVI KUMAR" or "MEENA DEVI", and I'll add a short comment saying names are kept in capitals so the odd-looking strings make sense.

I'll also drop the database polling after the create and rename steps. Once the capitalised name is visible, the saved row is probably already there, so a direct `single` lookup and an `assertTrue(... any ...)` are enough. That also proves the stored value, not just what is displayed, is upper case. I need to confirm `assertTrue` is imported. After delete I keep `waitUntil`, because the screen returning to "RAVI KUMAR" doesn't show the row is gone. I'll compare exactly against "MEENA DEVI" rather than a prefix, so the check stays tied to the right party. The GSTIN and state-code assertion for Ravi stays unchanged, apart from finding the row by its capitalised name.